Updating a chat dialog does not reliably send what was asked for. Custom fields are silently dropped unless a callback happens to be set. A field with no value is not skipped and can break parameter building. The dialog type is added even when the dialog-fields step is skipped. Updates should carry exactly the fields that were given values.

Right now `putCustomField` wraps all of its work in `if (callback != null)`. When no callback is attached, a custom field never reaches the map, and the caller gets no sign of it. Whether a field is sent has nothing to do with how the result is reported, so I'm dropping that guard. The key formatting stays as it is: a key already shaped like "data[...]" is kept, and any other key is wrapped in that form. In the loop that turns the map into string parameters, each value is either joined, if it is a list, or passed through `toString()`. A null value probably throws there, or at best yields a meaningless string. The comment I'm adding says it outright: a field without a value is not sent, so the loop skips nulls rather than guessing at a default.

The "type" parameter is currently set after the block that fills `occupants_ids` and calls `putCustomData()`. That block has its own condition, which I still need to reread. Because of the placement, "type" is sent even when the block is skipped, and `dialog.getType()` is dereferenced in that case too. Moving the put inside the block, right after `putCustomData()`, ties the type to the same path that sends the rest of the dialog's data. Tests should pin three things: a custom field goes out without a callback, a null-valued entry is absent from the parameters, and "type" appears only when that block runs. Callers that relied on the old guard probably deserve a look as well.